ConnectivityLifecycleHandlerProvider and its sibling factory classes declare their dependencies with the unclear types sd.c and ud.a_2. Their contracts are hard to read, and they don't fit with standard injection code. They should use the standard Dagger factory interface and javax.inject.Provider types, so the wiring is clear and consistent.

Today ConnectivityLifecycleHandlerProvider implements sd.c. It holds appServicesProvider and lifecycleProvider as ud.a_2, next to a concrete ConnectivityObserverProvider. What those names mean is unclear. Readers have to guess that sd.c is a factory contract and ud.a_2 a provider contract. I'm switching the class to implement dagger.internal.Factory and typing both fields and the matching constructor parameters as javax.inject.Provider. connectivityProvider stays a ConnectivityObserverProvider, and the constructor assignments are unchanged. Per the class comment, each get() returns a separate ConnectivityLifecycleController with no caching, so the semantics stay the same.

The same rename has to go through every sibling factory: the View, Tracker, Controller and Source connectivity providers, TtftvMrecControllerProvider, and the lifecycle hook and guard providers. sd.e_2 maps to dagger.internal.Provider and sd.d_2 to dagger.internal.InstanceFactory. Whoever builds these factories probably needs updating too, and that still needs a look. A test should build the handler provider with stub providers and check that two get() calls give distinct controllers.